The wallpaper touch test can check the wrong frame. It sends a touch and then accepts whatever frame first shows particles, which may not reflect that touch. Touch tests should assert on a frame drawn after the touch is handled, so position checks are reliable.

Right now the test calls WallpaperHost.touch and then, as a separate step, waits with GLRecorder.awaitFrame for the first frame where particles(f) is non-null, up to WallpaperHost.FRAME_TIMEOUT. Nothing ties that frame to the touch. The predicate only asks that particles exist, so a frame recorded or already queued before the event reaches the engine could probably match. The centreX and centreY checks would then run against the wrong state. I could tighten the predicate in this test, but every touch-driven test would need the same care. It is better for the helper to own this: touch sends the event and returns the first frame drawn after it, and the test asserts on that.

This means WallpaperHost.touch needs a new return type and has to start waiting only after the event is sent. Other callers of touch need a look and probably should use the returned frame as well. A timeout can still give null, so the assertNotNull check stays. The test should still require centreX near 0 and centreY near 0.39, each within 0.05. The comment explains why: the 720x1280 image is fitted into a 720x1080 window, so y 400 maps to 1.5 - 400/540*1.5.